The image detail presenter still names its parameter wpId, the interface uses wpId, and the biz layer calls it showId, but the value is a goods id and is sent as "goodsId". These mismatched names mislead readers, so they should consistently say goodsId.

Right now ImageDetailPresenter.getImageDetail takes an int called wpId and passes it straight to iBiz.getImageDetail. The class comment also talks about a wpId. The interface IImageDetailPresenter uses the same name. ImageDetailBiz calls the value showId, yet it puts it into the request params under the key "goodsId". So one value has three names, and only goodsId matches what the request sends. I'm renaming the parameter and the class comment in the presenter to goodsId, and doing the same in the interface and in ImageDetailBiz.

This is a pure rename. The value, the request key and the listener flow all stay the same, so callers compile unchanged because Java parameter names are not part of the signature. While I'm at it I'm fixing similar misspellings and unclear names nearby: goosId in ShopPresenter, pageInex and ivJoin in DetailActivity, and the addRandom parameter names in IPayPresenter. No behavioural test is needed. A compile and a quick check that the image detail request still sends goodsId is enough.